Votes and reports from the feed are sent against the wrong identifier. The adapter keys upvotes, downvotes, vote removals and post reports on the feed item's generic id, not on the meme's own id, so the server may record the action against the wrong post or reject it. The adapter's stable item ids have the same problem. The feed item's status also now arrives as text, and the check that decides whether a post is active no longer matches it. Every vote and report should target the correct meme, and active posts should render as before.

The adapter reads the post identity from `item.getId()` in many places. The upvote handler calls `sendVote` with it in several branches: first vote, switching from a downvote, and undoing an upvote, each in a premium and a non-premium variant. The downvote handler does the same with "0". A second upvote path further down repeats the pattern. The report sheet passes `item.getId()` to `sendReport`, both for a preset `reportReason` and for the trimmed custom text in `reportEdit`. `getItemId` returns `item.getId()` when the item is non-null and falls back to `pos`.

The request payloads should carry the meme's identifier, and `FeedItem` exposes it as `getMemeId()`. The generic id is probably a feed or row id rather than the post id that the vote and report endpoints expect. Either way it is the wrong key for an action aimed at a specific meme. The status field is in the same state: `getStatus()` is now text, so comparing it with the integer 1 no longer expresses "active", and `equals("1")` does. That branch gates the username rendering near the width and height parsing.

I replace every `getId()` used as a post key with `getMemeId()`, and I leave the local UI logic alone: tags such as "bg1" to "bg4", icon swaps, card background colours, and the count arithmetic on `titleText`. I could add a helper that resolves the id once per bind. But each call site already reads straight off `item`, so a one-for-one swap is the smallest change that keeps every branch consistent, and it avoids restructuring handlers that are already deeply nested. The literal resource id 2131231242 in the undo branches is unclear, and I leave it as it is.

`getItemId` has to change as well. RecyclerView uses it for stable ids, and a meme should keep the same stable id wherever it appears. Because `getItemId` returns a long, `getMemeId()` must return a numeric type for this to compile. That is worth confirming on `FeedItem`, and so is the parameter type of `sendVote` and `sendReport`. The `pos` fallback for null items stays as it is.

For edge cases, `getStatus().equals("1")` throws if status is ever null, so I need to check that every feed parse path fills it in. A status such as "01" or " 1" would no longer count as active, so I should confirm the server's exact format. The existing comments note that `Integer.parseInt` on `titleText` can throw and that the report length check counts untrimmed characters. This work does not touch either. Other models such as `TemplateDataFeedItem` are gaining setters for award and vote list data. Any code that builds feed items from those lists should also be checked to make sure it fills in the meme id, not just the generic id.

A test should bind a `FeedItem` whose generic id and meme id differ. It should then confirm that each upvote, downvote and undo path, and both report paths, call the network layer with the meme id. It should also confirm that `getItemId` returns the meme id. A second case should feed status "1" and another value, and check that only "1" takes the active branch that shows the username.